The restore-account nav graph doesn't render the real confirmation and document screens yet; its destinations call placeholder composables. Both screens should be wired in with their route data and actions. They should stay module-private, and callers should be updated to the renamed ErrorScreenPlugin parameters.

RestoreAccountConfirmationScreen is public today. It builds its error plugin with the parameter name dialogStyle, which ErrorScreenPlugin no longer accepts now that the parameter is called style. The document screen uses the same plugin and has the same problem. The nav graph's confirmation destination calls a placeholder ConfirmationScreen() that passes no data and no action handler, so the real screen is never reached.

I'm making the screen internal because its only caller is RestoreAccountNavGraph, which is internal to this module. That keeps it out of the public surface. In the graph I pass the screen's data from it.toRoute<RestoreAccountNavPath.Confirmation>().screenData and its actions to requireNavigationHandler()::onConfirmationAction. For the plugin I change only the named argument to style. The trailing context lambda and the remember wrapper stay, so the context is still read when the sheet shows. A test should check that a ShowError command opens the error as a sheet, that other commands reach onAction, and that the screen gets its screenData from the route.